When a game's charge page starts an SMS payment through the bridge's seven-argument sendMessage, nothing tells the player that the payment is in progress. The page just sits there until the result comes back, which can take a long time when the timeout path is hit. The player should see a loading dialog from the moment the SMS is sent. It should close when the page is told the outcome, whether the SMS result arrives or the wait times out.

Today the bridge sends the SMS and later calls back into the page with a javascript callback: smsC('1') when the sent intent reports RESULT_OK, or smsA('0') when it doesn't. PayTimeoutWatcher handles the timeout case. After its wait, if the activity's mWebView is non-null and receiverTriggered is still false, it posts message 13 to the activity. None of these paths touch the activity's mProgress dialog, so the page looks idle while a payment is pending.

My plan is to show mProgress when the seven-argument form sends, and to hide it wherever the outcome is delivered. That means both the sent-intent result path and the timeout watcher. In the watcher, I'll post one more activity message right after 13 that dismisses the dialog. I'll keep the dismissal in the activity's message handling rather than calling the dialog from the bridge or the watcher. Those probably run off the UI thread, and the activity already takes its cues from these messages. Only the seven-argument form should show the dialog. The page-B SMS in the test moves from the four-argument call to the seven-argument one so the result path is exercised with a visible dialog. I still need to check how the extra three arguments are handled.

The test should pin down several things:
- After a seven-argument send and a short runFor, the page's mProgress is showing.
- On a second page, pageA2, whose SMS gets no result, the timeout callback smsA2('0') arrives and the dialog is gone.
- For page B, the dialog shows after the send and is hidden once smsC('1') is loaded, with receiverTriggered still set.

The two pages must track their dialogs independently.